When a new gift download starts while the loading view is still fading out, the request is silently ignored. The fade-out finishes, the view disappears, and the new download shows no loading indicator at all. A new download request during the fade-out should bring the loading view back with the right icon.

Right now, hiding works by calling showWithFadeIn to build the fade-in animator and then calling reverse() on it. The view stays visible until the reversed run ends, and only then does the end listener set visibility to GONE. In downloadLoadingWithAnim, the early return checks only isVisible. During that reversed animation the view still counts as visible, so a fresh download is treated as "already showing". Its id gets recorded, nothing is shown, and the view then hides anyway.

I'll add an isHiding flag. It is set just before reverse() in the hide path and cleared in the end listener's isReverse branch, where visibility becomes GONE. The early return then fires only when the view is shown and not hiding. That way a request made mid-fade-out falls through to the normal show path. Reading the animator's running state is an alternative, but it can't tell a forward run from a reversed one, so an explicit flag is clearer. One thing I still need to check: if the show path restarts the animator, the old reversed run's end callback may still fire with isReverse true and hide the view again. I should check what that path does with fadeInAnimator. A test should call hide, then downloadLoadingWithAnim before the animation ends, and assert the view ends up visible with the new icon.